On the home screen's Library tab, the switch that moves between years, months and all photos sits at the bottom. The tab has no way to know how tall the bottom navigation bar is, so it cannot reliably keep the switch above the bar, and the switch can end up covered. The Library tab needs the bar's real on-screen height so the switch always stays visible and tappable above it, on any device or font size.

Right now TabProvider draws a bare NavigationBar with one NavigationBarItem for each of "Library", "Albums", "Highlights", "Cleaner" and "Create". It reports which tab is selected, but nothing about its own size. The bar's height depends on density, system insets and label size, so a hard-coded offset in the Library tab would break somewhere. The screen already hands the shared GalleryViewModel (openTabViewModel) to TabProvider, so the simplest route is to measure the bar where it is laid out and store the height in the view model. The Library tab then reads it from there.

I'll add an onGloballyPositioned modifier to the NavigationBar, convert the pixel height to Dp using LocalDensity, and call setBottomBarHeight on the view model. That setter still has to be added to GalleryViewModel and read by the Library tab's switch. The callback runs again after each layout, so rotation or inset changes flow through on their own. Before the first layout the value is probably still its initial default, and the switch should handle that case without jumping around. The UI tests now go through the welcome tour and then tap the switch's Months and All photos labels, so a passing tap shows the switch is reachable and not hidden behind the bar.